The shared view model keeps the in-progress defect report in a property called `defect2`. The name says nothing about what the property holds. It reads like a leftover or a duplicate, so anyone touching the defect-reporting screen has to dig to learn that it is the unsent report the user is filling in. Please give it a name that says it is the new report being composed. Update every place that reads or resets it, including the doc comment on the defects list screen, so the code explains itself. Behaviour must stay exactly as it is.

`CityguideViewModel` holds a mutable `defect2: Defect` that starts as an empty `Defect()`. `DefectsListFragment` uses it as the draft of the report the user is writing. The description field is seeded from its `description`. The location field shows its `latitude` and `longitude` through `locationText()`. The photo field shows its `photoPath`. `locate()` writes the coordinates into it. `onActivityResult` stores the picked photo URI string in it when `RC_DEFECT_PHOTO` returns `RESULT_OK`. `send()` copies the trimmed description in, checks that description and latitude are present, and after a successful answer (`ok` true) replaces the draft with a fresh `Defect()` and clears the three fields.

There is no functional fault. The problem is the name alone: "defect2" suggests a second defect, or a copy of something, when it is really the one unsent report. The class doc comment even points readers at `[viewModel].defect2`, so the confusion reaches the documentation too. I'll call it `newDefect`. It matches how the doc comment already describes the form ("formulář nového hlášení") and separates the draft from the reports loaded from the server, which the list shows and opens in detail.

I considered two other ways. One is to move the draft into fragment state. The other is to wrap it in LiveData. Either would change lifetime and behaviour. The draft lives on the shared view model, so it survives the fragment being recreated and coming back from the photo picker, and that is probably why it sits there. A plain rename keeps that exactly as it is. I'm also keeping it a `var` with the same type and the same initial value, because `send()` reassigns it after a successful submit.

The edge cases stay as they are. The lazy widgets read the draft only once, on first access. `locationText()` still yields an empty string when either coordinate is null. `send()` still reuses the same object through `apply`, so the description written into the draft persists even when validation fails. The reset still happens only on an ok answer. I'm not touching any of that.

In this file, the affected places are the doc comment, two of the lazy widget initialisers, `locationText()`, the two coordinate assignments in `locate()`, the photo assignment and readback in `onActivityResult`, and the `apply` and reset in `send()`. The declaration in `CityguideViewModel` changes with them. I still need to search the rest of the project for other users of `defect2`, such as other fragments, tests, or reflection-based binding, because any one left behind breaks compilation or, if it is string-based, silently detaches.

Testing is mostly compilation, since nothing observable should change. A useful check covers the whole flow. Fill the description, set a location, attach a photo, and send. After a successful answer the view model's `newDefect` should be a fresh empty `Defect` and all three fields empty. After a failed answer, or when validation fails, the draft should keep its values.